The trigonometric built-ins (sin, cos, tan, cot, sec, cosec) return wrong answers. Their argument is meant to be in degrees, but sin(90) does not give 1 and cos(60) does not give 0.5. Separately, arguments passed to user-defined functions arrive as strings, so numbers and other values lose their type inside the function body. Calls to average, variance and stanDev also do not pick up the arguments written inside the parentheses. All of these should work as a script author would expect.

In FunctionCallProcessor each trig branch pops the parameter, parses it as a double, divides by 180 and passes that to Math.sin, Math.cos or Math.tan. That is not a conversion from degrees to radians. The factor of π is missing, so most results are off. The fix is to multiply by Math.PI before dividing by 180, in all six branches. cot, sec and cosec take reciprocals of the same calls, so they need the identical correction. I keep the manual conversion rather than switching to Math.toRadians so each line stays close to its current form. Poles such as tan(90) or cosec(0) still give huge or infinite values because of floating point. I am not trying to handle those here.

For user-defined functions, the branch resets the builder's actual parameter list and pops values until pop returns null. Each value is inserted at index 0 as param.toString(). FunctionBuilder then casts each entry to String and puts it into the dispatch table's parameters under the formal name. Stringifying is where the type is lost. I plan to store the popped Object unchanged. That means FunctionBuilder's actualParamList field, its getter, its setter, its constructor and the binding loop all move to List<Object>. Whatever else reads getActualParamList still needs a look.

The zero-declared-argument path in StatementBuilder currently calls processCall before reading any arguments. I need to parse and push each comma-separated expression first, unwrapping MemberAttribute. The string-literal branches there also over-read a character, so read becomes skipSpace.

Tests should check that sin(90)=1 and cos(60)≈0.5, that a user function receiving a number keeps it numeric, and that average(1,2,3) works.